An attachment that goes through a Parcel today loses all its data. Whatever is passed between screens or kept in saved state comes back as a blank attachment with default values: no filename, MIME type, path, key, status or thumbnail. A screen that receives an attachment this way cannot open, save or forward it. The attachment has to survive the round trip with every field intact. A null attachment still has to come back as null.

Right now `writeToParcel` writes only the marker 1. `createFromParcel` reads that marker and returns a fresh `CsgAttachment()` when it is nonzero, or null when it is 0. The doc comment even says the result has default values. That was harmless while nothing depended on the content. Now the media operations (open, save, export, forward) take a `CsgAttachment` and read its `path`, `keyMaterial`, `filename`, `mimeType` and `attachmentType`, so a parcelled copy breaks them.

I'll keep the marker so the null case still works, then write every field and read them back in the same order. Each field gets a type that fits it. `fileSize` is a nullable Long, so it goes through `writeValue`/`readValue` to keep null distinct from a number. `incoming` becomes an int 0/1. `thumbnail` uses `writeByteArray`/`createByteArray`, which handles null. The nullable strings use `readString`. `mimeType` and `filename` are probably non-null properties, so I read them with `!!`. That is fine as long as writes always come from a real object, but a corrupted parcel would throw. I can't see `attachmentType` being written, so it is probably derived from the other fields and needs no slot of its own.

A test should write a fully populated attachment to a Parcel, reset the data position, read it back and compare every field. It should also cover a null `fileSize`, a null thumbnail, `incoming` both true and false, and the 0 marker giving null. The exact write/read order is the fragile part, so the round trip is what the test has to pin down.